The law-copy coroutine no longer builds against the current generated request message classes: the named-argument construction of `LawCopyTextRequest` and its `BooleanFlags` is not accepted. The copy feature needs to compile again and keep sending the same request tag, copy kind, source, items and all eight formatting flags. The backend should see no change in behaviour.

Right now the coroutine stamps each copy request with the current clock time as its tag. It clears the previous result and error, then builds a `LawCopyTextRequest` using Kotlin named arguments (`request_id`, `kind`, `source`, `items`, `flags`). The nested `BooleanFlags` is also built with named `f11_*` fields. The first five flags come from `LawClauseUiUtils.unbox*` and the last three straight from `.value`. The message classes probably now expose a constructor that Kotlin cannot call by those parameter names and that has no default for the trailing unknown-fields `ByteString`. So the named calls fail and the omitted argument is required.

I'll switch both constructions to positional arguments in the declared field order. I'll pass `ByteString.EMPTY` for the unknown-fields slot on both the flags and the request, since we never carry unknown fields. Keeping named arguments with different names isn't an option if the names are not visible to Kotlin. The real risk with positional arguments is ordering: the eight booleans are all the same type, so a swap would compile silently. I need to check the generated field order against the flag mapping A through H. I also need to confirm `ByteString` is imported. The comment about the tag loses the `request_id` wording so it does not refer to a parameter name. A test should build a request with distinct flag values and assert each lands in the right field. It should also check that the tag equals the clock time string and that kind follows `clauseMode`.